The mixer's recorder saves its takes as AAC in an MPEG-4 container, even though the files are named ".mp3". When such a take is opened in the ringtone maker or the song editor, the audio reader picks the MP3 path from the extension. It finds no MP3 frames, so the take cannot be shown, trimmed or saved. Users should be able to cut a ringtone from their own recordings. The take should load with its true length, and the saved ringtone should come out as a valid MPEG-4 file of the selected length. The media library should also record that length.

Right now SoundFile.create chooses a reader from the file name alone: ".mp3" goes to readMp3 and ".wav" goes to the WAV reader. For anything it cannot read, or a file with no audio frames, it returns null. A recorder take named "take.mp3" actually begins with an ftyp box. The MP3 scan finds no frame headers in it, so the take never becomes a usable SoundFile. The ringtone maker and the editor both depend on that object for the duration, the waveform and the cut.

My fix is to detect ISO media by its content, meaning an ftyp box at the start of the file, and to check that before looking at the extension. I prefer that over adding ".m4a" or ".3gp" to the extension switch, because that would not help here: the recorder's files carry the wrong extension. I don't want to decode AAC at all. The sample table already tells me each sample's offset, size and duration in the track's time scale. So the frames are the track's samples, and I use their size as the loudness, which is good enough for a waveform. To write a cut, I keep the source's ftyp and stsd boxes and the per-frame deltas, and build a new file from the selected samples with fresh sample tables. getFiletypeName should report "3GPP" when the ftyp brand starts with "3g", and "MPEG-4" otherwise. The byte-offset method should return -1 for ISO files, as it already does for WAV, since a byte range of an ISO file cannot be played on its own.

There are some edge cases. The encoder's priming frames count toward the reported length, so the editor will show slightly over 40 seconds. A cut can only keep whole frames of 1024 samples, so at 16 kHz a saved duration may be up to about 64 ms off the selection. The output keeps the source's ".mp3" naming under Ringtones/DJ Music Mixer, but its content is MPEG-4. That is why reading by content, not name, matters again when the saved file is read back.

For tests, I need a real 40 s AAC take as a test resource named take.mp3. In this file, I split the open helper so it can accept any File, and add a test that copies the take into Music and opens it the way the recorder export does. It should check that the duration text reads "0:40.0", then set the range from 5 to 20 s, name it "take tone" and confirm. After that it reads the saved file back with SoundFile and expects "MPEG-4". It expects a duration of about 15000 ms, within 100, and checks that the MediaStore row for that _data path holds the same duration. That last check catches a library entry that was indexed with a wrong or missing length.

In the cutter test, a companion test should open the same take in SongEditActivity_tiktik and pin down the info line, "MPEG-4, 16000 Hz, 16 kbps, 40.06 sec". It should then save a cut and check its length against the selection within 64 ms. The StartApp harness probably needs to answer runtime permission requests too, so a manual run can reach these screens.